The view binding classes look up child views through `R.ViewIds` (or an imported `ViewIds`) rather than the standard `R.id`. They should reference view ids the normal Android way, so the bindings match the generated resource class and stay consistent across modules.

Right now each binding's `bind` method walks its required children inside a `missingId` block. For each one it sets `id` from `R.ViewIds.*` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, and the missing view is reported by resource name. In this class those lookups are `actionLayout`, `actionView`, `recyclerView` and `swipeRefreshPagerLayout`. Several sibling bindings do the same thing, and some import `R.ViewIds` directly. It's unclear why a `ViewIds` nested class was used, but Android's generated resource class exposes view ids under `R.id`. Switching every reference to `R.id.*` is the direct fix.

I'm keeping the lookup order, the view types and the break-out logic unchanged, so the error still names the earliest missing view. I also need to drop the now-unused `ViewIds` imports in the files that have them and check the other bindings for leftover references. A test should check that each binding inflates against its layout and reports the right id name when a view is absent.